In the payment webview, two things leave the page hanging. First, if the encrypted WeChat pay payload cannot be decrypted or parsed, the error is only logged and the page never hears back. Second, the "confirming recharge" progress dialog appears only on the first status query, so later payments show no waiting indicator. Both cases should give the user proper feedback.

Right now the WeChat branch decrypts result.getData() with AESOperator, parses it into a WXEntity and calls WXPayUtils.onWxPay. Any exception goes to printStackTrace and nothing else happens, so the page waits for an answer that never comes. The helper already reports outcomes through sendParmentRecharge. I'll call sendParmentRecharge(false) in the catch so the page learns the recharge failed. This sits beside the logging, not in place of it. If the failure happens after payInfoId has been assigned, that field keeps its value, which seems harmless here.

In queryPayStatus the XProgressDialog is created lazily and show() runs only inside the null check. Once the first dialog is dismissed, later calls reuse the same reference and never display it. The fix is to keep the lazy creation but call show() on every call, which avoids building a new dialog each time. A test should cover two things: a malformed payload produces a false recharge callback, and a second queryPayStatus call shows the dialog again.